The dialysis schedule content no longer builds. It still calls helpers on DialysisComposeKt by names and parameter types that the shared dialysis helpers no longer offer. These cover modifier resolution, the schedule's location label, the divider between header and details, the notes card and the grouped entry list. The sibling session, patient and render content classes are being brought in line with the current helper API, and this class needs the same. The detail card, the full-width wrapped card and the compact card must keep rendering exactly as they do now: same rows, same fallbacks, same group structure.

This lambda draws one dialysis schedule in one of three bodies, picked by kind. Kind 0 is the detail card and kind 1 wraps that body in a full-width surface. Any other kind is the compact card. Every branch opens columns and rows through the composer. For each node it resolves a modifier through DialysisComposeKt.rememberResolvedModifier, and it reads the location text through getLocationLabel. The detail body also calls sectionDivider after the header, ShowGroupedEntries for the twelve labelled rows, and LabelCard for non-blank notes. The compact body calls ShowGroupedEntries for its four rows.

The trouble is that the helper file now offers a different surface. Modifier resolution is materialize, which takes a UiComposer and a UiModifier. The location label is scheduleLocation. The divider spacing is spacer and the notes card is NoticeCard. ShowGroupedEntries and NoticeCard now expect a UiComposer as well. The sibling classes show the same rename: SessionDetailContent and PatientSectionContent call materialize, SessionDetailContent uses formatWeight, and ComposeRenderLambda uses materialize with the same casts I need here. So I am aligning call sites, not changing behaviour. Each old call maps one-to-one onto a new one with the same arguments in the same order.

Another option would be to keep thin wrappers in DialysisComposeKt under the old names. That would leave two names for every helper, and the sibling classes are already moving to the new ones, so I rename at the call sites. This lambda's composer and paddedModifier are typed more loosely than the new signatures, so I add explicit (UiComposer) and (UiModifier) casts, as ComposeRenderLambda does. fillWidth and weight are passed uncast in the sibling code. They are probably already UiModifier values here too, but that needs a look. Each cast assumes the runtime object really is a UiComposer or UiModifier. That is probably true, since the same composer is passed through already, but I want to confirm it rather than trade a compile error for a ClassCastException. I am also adding an import of kotlin.Unit to match the other files that switch to kotlin.Unit. I still need to check where this file uses it.

Behaviour has to stay put in the spots that are easy to disturb. The status badge still shows "Terjadwal" when statusLabel is null, and a null id still shows "-". Lokasi still comes from the location helper, while Ruangan falls back from getRoom to getLocation. Null or blank notes still open the empty replace group 1585051392. Present notes open 1657414692 and draw the card titled "Catatan jadwal", so group keys stay aligned when notes toggle. The compact subtitle still runs location and time range through filterNotNullList and joins them with " | ". The machine row still falls back to "Belum ditentukan". The pairing of startReusableNode with composer.end(true) must not move, and the renames touch none of that.

Beyond this file, any remaining caller of the old names has to move as well. The session, patient and render classes are being updated alongside. I should search the project for rememberResolvedModifier, getLocationLabel, sectionDivider, LabelCard and formatWeightKg to make sure nothing else still points at them.

A test should render each kind for a schedule with notes and one without. It should check that the detail card lists all twelve rows, with the badge and a "-" id when those values are null. It should check that the compact subtitle reads as location alone when the time range is missing and as the two parts joined with " | " when both exist, and that the notes card appears only for non-blank notes.